When refreshing a group's items fails because the request to the group retrieval service throws an IncentivioException, the user gets no feedback. The failure is only logged. The screen should stop any refresh indicator and show the generic error dialog, so the user knows the refresh did not happen.

Today, in the service-bound branch, the code calls groupRetrievalService.getGroupDetails(groupId) inside a try block. Only after that call returns does it run swipeRefreshLayout.setRefreshing(true). If the call throws IncentivioException, the catch block logs with Log.v and prints the stack trace, and nothing else happens. The user sees no indicator and no message, so the refresh appears to do nothing. The indicator may also already be spinning if the user started it with a swipe gesture. I can't confirm that from here, but if so it would stay stuck.

In the catch block I'll call setRefreshing(false) explicitly so the spinner is off either way. Then I'll call CommonUtils.displayAlertDialog with getFragmentManager(), customAlertDialogListener, CustomAlertDialogType.GENERIC_ERROR and a null extra, which is probably the pattern used elsewhere in this activity for failures. I'll also update the comment so it describes this behaviour. A test should force getGroupDetails to throw and check two things: the refresh layout ends not refreshing, and the generic error dialog is displayed.